SpannableEditText no longer builds, because the theme it reads colours from now exposes its title colour and light/dark flag under different accessor names. The span chips and their text should keep taking their colours from the current theme, exactly as they do now, so that the widget compiles and looks the same again.

SpannableEditText sets its text colour in two places: when it inflates the chip view and when it refreshes the span paints on a theme change. In both, the ColorTheme taken from ThemeManager gives the title colour when isInTitle is set and getTextColor otherwise. The span paint's background is 0x80e8e8e8 for a light theme and 0x1affffff otherwise. The calls to getTitleTextColor and isLightTheme no longer match the theme's API, which is probably being renamed across the project. Other widgets have the same kind of rename, for example isNight becoming isNightMode and getIconColor becoming getIconTint. The current names here are getTitleColor and isLight.

I am only swapping the accessor names, not adding aliases back onto ColorTheme, so that one naming scheme stays in use. The branches and colour values do not change. getTextColor keeps its name, since SearchView still calls it. After the rebuild, a test should check that title chips still take the theme's title colour and that light themes still get the 0x80e8e8e8 background.